The ExpandableAction interface calls the object an action runs on its "id", through getId and setId. It is not an identifier. It is the receiver of the reflective call, and the callback manager keys timers by its hash. The name misleads anyone reading ActionRunner or Utils. The accessors should say "target" everywhere they are used, and behaviour should not change.

Today ActionRunner relies on getId in two ways. When a runner was deferred until a re-login, it swaps each action's id for the current connection's ClientSendManager or MessageCallBackManager. It also hashes responseAction.getId() to register the time-out, and hashes it again to unregister the time-out when sending fails. Action already stores this value in a field named target, and Utils.invokeMethod reads it into a local called target. Only the interface methods use "id". That makes lines like "keys the timer by the hash of the response action's id" sound as if there were a separate identifier, when the timer key is really the receiver's hashCode. I am renaming the accessors to getTarget and setTarget rather than only adding comments, because the javadoc already has to explain that "its id" means the object the method runs on.

This is a pure rename, so the timer key stays target.hashCode() on both the register and unregister paths, and the rebinding by instanceof works exactly as before. Every implementer and caller has to move at the same time: the ExpandableAction interface, Action, Utils.invokeMethod, and ActionRunner. Any other implementers of ExpandableAction or callers of getId in the project need no search, because compilation will flag them. A test should check that a deferred action is rebound to the new managers, and that the time-out registered under the response target's hash is the same one unregistered when the send fails.